In GiftDetailActivity's updateNumber, the list returned by FileDownloader.getDownloadFiles() is held in a variable named appDetailInfos, and the loop variable is appDetailInfo. These hold download file records, not app details, so the names mislead anyone reading the badge-count logic. Rename them to say what they hold, and keep the badge behaviour unchanged.

Today updateNumber fetches the download files into appDetailInfos. If that list is non-null and non-empty, it starts num at GameBoxApplication.installIngApk.size(). It then adds one for each entry whose getmFileDir() is not already a key in installIngApk, whose getmStatus() is not 4, and whose getResourceType() is not "8". The logic is correct, but the names suggest app-detail objects when each element is a DownloadFileInfo. That mismatch makes the counting rules harder to follow and check. The same updateNumber routine is being renamed in SortActivity, GameDetailActivity and CrackActivity, and using the same list name everywhere makes the copies easier to compare.

I will rename the list to downloadFiles and the loop variable to downloadFile. This is a purely local rename: the null and empty check, the starting value, and every condition stay exactly as they are. I will leave the comments alone, since they already describe the counting. A test does not need to change. One is worth having only to confirm that the badge count is still the number of installing APKs plus the qualifying download entries, and that the badge stays hidden when the download list is null or empty.